The login tests repeat the same four-step sequence in more than one test: log in with a phone, wait for the SMS check screen, send the code, then check the server's code with password abc123. Each copy can drift, and the tests bury their intent under setup. I want that shared path written once, so each test reads as what it actually verifies and keeps behaving exactly as before.

Right now smsCheckActivatesAndLogsIn and registerADoctor each call loginWith(phone), find the CheckVerifyCodeFragment view with shown, call sendCode on it, and then checkCode with server.smsCode(phone) and "abc123". The steps are identical and differ only in the phone. I'll pull them into one private helper in this class that takes the phone and returns the login Activity. registerADoctor needs that Activity to find the Register1Fragment form afterwards, and smsCheckActivatesAndLogsIn can just ignore it. I don't return the check view because neither test uses it after the code is checked. This matches the wider tidy-up, where repeated setup in other test classes also becomes helpers, such as insure in the gift-bag insurance test and a shared logIn elsewhere.

The password stays fixed at abc123 inside the helper rather than becoming a parameter. Both callers use that value, and the javadoc will say so, so readers don't have to guess. The order of the steps must stay the same. Later assertions such as the token wait and the doctor lookup in server.state() depend on the code having been checked first. No new test is needed. Both tests should pass unchanged, and that shows the helper keeps the old behaviour.